Several test areas each carry their own copies of the same small helpers: reading a view's text, reading the last toast, getting the app API, signing up a user, and idling the main looper. They also repeat TextView casts inline. The tests should share one set of these helpers so they stay consistent and stop drifting apart.

This chat test reads the survey option label by casting the adapter view's child found by android.R.id.text1 to TextView and calling getText().toString(). The same pattern shows up in other tests, and it is wrapped separately in Accounts.text, Shopper.text, Shopper.toast and Accounts.lastToast. Shopper also defines api() and signUp, and Shopper and the orders tests idle the main looper inline. The misc Shopper now statically imports api and idle from ShopTest, and the orders tests, which extend ShopTest, call text, signUp, api() and idle() with no import. So these helpers probably live on ShopTest now. That makes a per-package helper class the wrong place for them.

Since ChatTest extends ShopTest, I can call text(view, id) directly and drop the TextView import. The assertion stays the same: "满意" at position 1 of an adapter with 3 items. I still need to check that ShopTest really exposes a text overload taking a View, and that other callers, such as the Activity overload in Accounts users, still compile.